When a cashier removes an item whose name contains a percent sign, such as "Green tea 100%", the log entry sent during the exchange is garbled or rejected. The cashier should see no error message, and the application log should record the name exactly as typed.

Today `_runquery` logs the SQL expression, then prepares it for the HTTP gateway by replacing "+" with "%2B". Nothing else is escaped. A literal "%" in the SQL, for instance inside a goods name carried into an ApplicationLog insert, probably reaches the gateway as the start of a percent-escape. The gateway then decodes "100%'" into garbage or fails. I escape "%" as "%25" first, then "+" as "%2B". The order matters: escaping "+" first would produce "%2B", which the "%" step would then turn into "%252B" and break every plus sign. I'm not switching to full URL encoding because the gateway's handling of the remaining characters, such as the "|" separator, still needs checking.

For the test, I rename Goods ID 3 to "Green tea 100%", check out with it, remove it, and pay cash while capturing messages until synchronisation finishes. The test pins down two things: no message is shown to the cashier, and the back office ApplicationLog contains "Green tea 100%" intact.